On the sub-category screen, if loading the sub-categories or the product search list fails, for example through a network error or a bad server response, nothing happens. The progress indicator stays on screen and the user gets no sign that anything went wrong. Also, a response that arrives after the user has left the screen can still try to update views that no longer exist.

On failure, the screen should hide the loading indicator and show a short error message. Pending requests should stop delivering results once the screen's view is gone.

SubCategoryListFragment makes two Retrofit/RxJava calls. One is getSearchlistproducts, which fills the searchable product spinner. The other is getSubCategories, which fills the list. Each subscribes with an anonymous Subscriber on Schedulers.io(), observed on AndroidSchedulers.mainThread(). Both onError methods are empty, so a failed request leaves progressLayout visible and says nothing to the user. The Subscription that subscribe() returns is thrown away. Nothing ever unsubscribes, so a slow response can reach onNext after onDestroyView and touch views and adapters that belong to a layout that is gone.

For the lifecycle problem, I'll keep a single CompositeSubscription field on the fragment. Both subscribe() results go into it, and it is cleared in onDestroyView before calling super. I use clear() rather than unsubscribe() on purpose. A fragment on the back stack keeps its instance but gets a new view through onCreateView, and initView runs again. A CompositeSubscription that has been unsubscribed would immediately unsubscribe anything added to it later, so those later requests would never deliver. clear() removes and unsubscribes the current members but leaves the composite usable. Tying this to the view lifecycle rather than onDestroy fits, because every callback here writes to views.

For errors, each onError hides progressLayout and shows a Toasty.error with the exception message. That brings in the Toast import for LENGTH_SHORT and the Toasty import. I wrap the message in String.valueOf because e.getMessage() can be null, and Toasty should get a string rather than null. The search path sets progressLayout to GONE and the sub-category path sets it to INVISIBLE. Either way the spinner is off the screen. I still need to check that this matches what each onNext does on success, so that the layout does not jump differently after a failure than after a success.

On edge cases, getActivity() could be null if onError fired after detachment. Clearing the subscriptions in onDestroyView should prevent delivery after that point, because observeOn checks whether it is unsubscribed before it emits on the main thread. If the two requests fail together, two toasts queue up, which is acceptable. The same pattern belongs in the sibling fragments that have the same problems: CategoryListFragment, ProductListFragment and OfferProductListFragment. That keeps the screens consistent. ProductListFragment and OfferProductListFragment also need their int-truncating price comparators replaced with Double.compare, which is a separate fix.

A test should make each API call fail and check two things: progressLayout is no longer VISIBLE, and an error toast appears. It should also start a request, destroy the fragment's view before the response arrives, and confirm that neither onNext nor onError runs against the old view. Finally, it should return to the fragment from the back stack and confirm that new requests are still delivered, which shows that clear() was the right choice over unsubscribe().